The static ParentChecker field in Audio351163 is called `appChecker`. That name says nothing about its role, which is checking whether the parent screen is reachable. Sibling audio activities are being tidied to use the same clear name. This one should match, so the classes read consistently and are easier to maintain.

Audio351163 keeps a static AndromoActivity.ParentChecker in a field named `appChecker`. Its only use I can point to is in isParentReachable, which calls checkParent(this, "material"). The name hints at an app-level check, but the object answers whether the parent activity can be reached. Audio351155 has the same field under the name `parentChecker`. A reader moving between these near-identical activities has to re-learn what each name means. I'll rename the field to `parentChecker` here, the same name the siblings now use.

This is a pure rename. The field stays private static and is still initialised once with a new ParentChecker. The call still passes "material", so behaviour does not change. I should still search this file for any other reference to `appChecker` before renaming, since the file is long. No test is needed beyond a compile: isParentReachable should return what it did before.